After the last level's results are confirmed, the game should show the win screen dialog. That dialog's short text sits above a full page, so painting it fails. The win screen needs to paint without error and leave the rows above its text blank.

BitmapFont.drawLines draws rows starting at firstLine, at most rows of them, each size + spacing pixels below the last. The loop starts i at firstLine and indexes lines[i] straight away. A caller that wants short text pushed down within a page can pass a negative firstLine, which the win dialog probably does. The first iteration then reads lines[-1] and throws instead of leaving that row empty. I could clamp firstLine in the dialog instead, but then each caller has to handle the offset itself. It is simpler to let drawLines treat negative rows as blank.

So I start the loop at Math.max(firstLine, 0) and keep the upper bound as firstLine + rows and lines.length. A negative firstLine therefore shrinks how many real lines are drawn. I still need to check that the y offset for each drawn row is computed from i - firstLine, not from i, so the text lands lower as intended. A test should go through the last level's results, confirm the dialog is type 4 showing winImage, and then paint it without an exception.